In the create/edit data type dialog, moving the selected attribute up or down throws away edits still pending in the attribute edit panel. The same happens when opening the list of values editor. Pasting copied static list contents also loses edits not yet committed in the sample data table. Pending edits should be kept, or the action refused if they are invalid, so user input is never silently lost.

Right now actionPerformed_upButton and actionPerformed_downButton read the selection from attributesPanel.getAttributeList() and reorder right away. Anything typed into the attribute's edit fields has not been pushed into the attribute yet, so it gets dropped or attached to the wrong row once the selection moves. I will call attributesPanel.validateEditPanel() first. It throws PropertyVetoException when the input is invalid, and in that case I return without moving anything. That way the user stays on the bad field and does not lose it. The same guard goes into editLovBinding in AttributeDefinitionPanel, so the LOV editor sees the attribute's current type.

For the static list paste, the handler returns early when copiedStaticListContents is null. After that check, and before reading theView.getStaticList(), I call sampleDataPanel.leaveWithoutValidation(1) so the table rows are current. Tests should confirm three things. An edited attribute keeps its edits after moving up or down. An invalid edit blocks the move. The LOV editor reflects a type chosen just before it opens.